The "no network" checks in our failure handlers call NetworkUtils2.isNetworkConnected, while shared utilities such as CommonUtils.showNetworkToast use the same kind of check. Every offline check should go through the single NetworkUtils helper. Users would then get consistent offline messages, and maintainers would have one place to change.

On failure, LoginResultListener checks connectivity through NetworkUtils2.isNetworkConnected with the application context. That check comes before the status-specific branches, such as status 108, so an offline user always sees login_failed_net_fail_hint. The same NetworkUtils2 call appears in the logout, suggestion, feedback, alter-password, room-member, sign-in and CommonUtils paths. I want all of them to use NetworkUtils.isNetworkConnected, so each file needs its import and its call site switched together. I keep the call order, the context argument and the toast resources exactly as they are.

I have not confirmed that NetworkUtils.isNetworkConnected takes a Context and means the same as the NetworkUtils2 version, so I still need to check that. Some callbacks may also still reference NetworkUtils2, and I need to search for those before I could retire the class. A test should pin down that login, with no network, shows the network hint even when status is 108.